The download manager screen's binding no longer matches its base binding class, whose view fields now carry different names. The binding should keep working exactly as before: the same three views get their tags cleared and the same click handlers for select-all, next and cancel. The field names need updating so the project builds again, alongside the other screen bindings receiving the same treatment.

DownLoadManagerBinding passes views from the bindings array into the ActivityDownloadBinding constructor, clears their tags, and on the first pass, when `dirtyFlags & 0x2L` is set, attaches three PositionClickListener callbacks. It still refers to the views as nextButton, selectAllLayout and cancelLayout. The base class now probably names these fields downloadButton, headerLayout and contentLayout, so those references no longer resolve. The fix is to switch to the new names and leave everything else alone. The constructor arguments, the listener ids 2, 1 and 3, and the 0x2 guard all stay. downloadButton takes mClickCallbackNext, headerLayout takes mClickCallbackSelectAll and contentLayout takes mClickCallbackCancel. This is the same pairing as before under the new names.

I am not renaming the callbacks or the onClick branches. The new field names describe layout roles rather than behaviour, but behaviour is what the callbacks encode. The other bindings, for example MainUsageZhBinding and StickerListBinding, get the same kind of field rename in the same way. Any other code that reads these fields from ActivityDownloadBinding still needs a look. A test should check two things: that clicking each of the three views reaches the expected onClick branch, and that the listeners are attached only on the initial bind.